When the large image dialog opens, the full-size picture is supposed to appear once it has been decoded from its bytes. Today the decoded image is pushed into the view straight from a background thread. Android does not allow that, so the picture can fail to show or the app can crash. The image should show reliably without holding up the dialog.

In BigImageDialog, the dialog returns early when the byte array is null or empty. Otherwise it starts a new Thread that decodes the bytes with BitmapFactory.decodeByteArray and calls binding.photoView.setImageBitmap from inside that thread. show() does not wait for this. Touching a view off its own thread is the bug: the framework may throw or leave the ImageView in a broken state. Decoding in the background is still worth keeping, because a large byte array can take a while to decode.

My fix is to keep the decode on the worker thread, store the result in a local Bitmap, and then call photoView.post with a lambda that sets the bitmap. The post runs the call on the view's own thread. I prefer this to a Handler on the main looper because it needs nothing beyond the view, and it is clearer than runOnUiThread, which a Dialog does not have. A Bitmap import has to be added.

If decodeByteArray returns null because the data is bad, setImageBitmap(null) simply clears the view. A test should show the dialog with encoded image bytes, wait for the background thread, idle the main looper, and then check that photoView holds a drawable.